The player activity is tied to the base UI library in two ways. It casts its application to that library's application class to register and unregister itself with the activity manager. Its headset callbacks also use plug/unplug names. The player module should track activities through the framework's shared activity manager. Its headphone callbacks should follow the module's listener contract, where headset removal and incoming calls both pause playback and plug-in or hang-up resumes it.

Right now BasePlayerActivity casts getApplication() to BaseApplication, calls getActivityManager().addActivity(this) in setup, and calls removeActivity(this) during teardown. Both calls sit inside try/catch blocks that log through Logger.error. This only works when the host app extends BaseApplication, so the player depends on the baseui package. The framework already has a singleton, ActivityManager2, that needs no cast. I'll register with pushActivity(this) and unregister with finishActivity(this), and keep the surrounding try/catch. One thing still needs a look: whether finishActivity also calls finish() on the activity and not just removing it from the stack. Calling finish() again from teardown should be harmless, but it is worth confirming.

The player module's HeadPhoneListener interface now declares pausePlay() and resumePlay(). It describes pausing on headset removal or an incoming call and resuming on plug-in or hang-up. So the anonymous listener must implement those methods. resumePlay maps to onHeadsetPlugged and pausePlay maps to onHeadsetUnplugged. BasePlayerFragmentActivity needs the same rename. Any callers of the old method names, such as the headphone receiver or the phone call listener, probably need updating too. A test should check that the activity lands in ActivityManager2's stack after creation and is gone after destruction, and that a pausePlay or resumePlay call reaches the matching headset hook.